In the chat list, picture messages from the messaging engine do not show up as picture rows. Meeting-card messages do not get their own card row, and messages of type 36 do not render as system notices. Each of these kinds should show with its proper row so conversations read correctly.

Right now the item builder copies message.getMessageType() straight into item.messageType. The engine marks a picture message as type 1, but the lists' picture rows are types 5 for my own message and 4 for someone else's, so pictures fall through to the wrong row. I map type 1 at the point of creation, using isMyMsg, and leave every other type as it is. I prefer that to adding a type-1 case in the view factory, because the factory has no idea who sent the message. The view factory also needs two more cases. Case 36 returns a SystemMessageView, the same as 47 and 53. Case 48 returns a MeetToChatItemView.

In ChatSession, the conversion now sets the type to 48 whenever getMeetingCardSummaryInfo() is non-null. It also fills in the fields those rows read: content, isOwnMessage, starred state, reactions and fileIds. I should check that nothing else relies on messageType being 1 for pictures. Tests should cover three things. A type-1 message must come out as 5 for my own message and 4 for someone else's, and other types must pass through unchanged. Type 36 must produce a SystemMessageView. Type 48 must produce the meeting-card view.